Callers across the app still reach the string helpers as static utility calls, such as StringUtils.fromHtml(freebie.productName). These should read as extension calls on the string itself, matching idiomatic Kotlin. That makes the call sites easier to read and lets the helpers chain naturally after other string operations.

Right now the freebies fragment builds each freebie row and sets the product name with StringUtils.fromHtml(freebie.productName). Other call sites use the same static form, for example DsPromoteBannerViewHolder, MarketingItemViewHolder, StringConverter and ProductInfoViewHolder. That pattern makes chained string work awkward to read. In StringConverter the whole replace chain sits wrapped inside the call. Since StringUtils now exposes fromHtml as an extension, I will import it as StringUtils.fromHtml and call freebie.productName.fromHtml(). Keeping the helper inside StringUtils, rather than moving it to a new top-level file, means there is only one place to maintain it, and each caller just needs the member import.

The behaviour should stay the same: the same function runs on the same input and still sets productName.text. I still need to check nullability. If productName is nullable, the extension's receiver must accept null the way the old parameter did. Every other fromHtml caller needs the same import. A simple test should assert that a freebie name containing HTML entities renders identically before and after the switch.